Throughout the exercise activities, shared preference files are opened with a bare literal 0 as the mode argument. Examples are the ones holding the login student id, the stored start time, user info and the exit type. The 0 gives the correct behaviour, but a reader has to know that it means private mode, and linters flag it as a magic number. Every such call should state the private mode by name. Behaviour must stay exactly as it is: the same preference files, keys and values, and nothing lost for existing users.

In this activity every getSharedPreferences call passes 0 as the mode. That covers "USERIFOLOGIN" in the several Volley getParams overrides, "STARTDATE" in the start-time bookkeeping and in sendDataToServer, "USER_INFO" before postExerciseData, and "EXITTYPE" in onStop. Each call reads or writes small values such as StudentId, SUSER_ID, the start timestamp keyed by id_id, and the exit type marker. Nothing is broken. The problem is readability: a reader has to remember that 0 is the value of Context.MODE_PRIVATE.

The fix is to replace each literal with MODE_PRIVATE. The activity extends AppCompatActivity, so it inherits the constant from Context, and no import or qualification is needed. The constant's value is 0, so the file names, keys and stored data stay identical. Users upgrading keep their login and start-time entries. The same pattern appears in the sibling activities: LandScapeVivaVoceActivity, QRFlashActivity and LandScapeFlashActivity also read "EXITTYPE", "USER_INFO", "USERIFOLOGIN" and "STARTDATE"+id_id with 0. I'll make the same substitution there so the codebase is consistent, and I'll search the project for any remaining `, 0)` calls.

I also considered pulling the file names into shared constants, or wrapping preference access in a helper. That would be a larger refactor. It would touch many files in ways that go beyond naming the mode, and it would raise the risk of a typo changing a file name. The two schemes already differ: here it is "STARTDATE" with id_id as the key, while the siblings use "STARTDATE"+id_id. Unifying them would change where data lives, which is out of scope. The mode rename is purely mechanical, and I want to keep it that way.

There are two edge cases. Several calls sit inside anonymous Volley request subclasses, where getSharedPreferences resolves to the enclosing activity. Inside those subclasses, MODE_PRIVATE is probably still reachable as the inherited constant through the outer class. Request itself doesn't define a MODE_PRIVATE, so the name shouldn't be shadowed, but the compiler will confirm. The second case is the "STARTDATE" write guarded by id_id+"FLAG". It must keep using the same file as sendDataToServer's read, and it does, because only the mode argument changes.

No other code needs to change. I must not alter the keys, the default values ("0", "", "F", "TRUE"), or the order of the editor calls in onStop relative to super.onStop().

There isn't much behaviour to test. A build is the main check. A reasonable regression test stores a start time and a student id, relaunches, and confirms that the values are read back and posted unchanged. That shows the preference files remain the same ones existing installs already hold. It should also confirm that a faulty exit still sets the EXITTYPE marker in onStop.